The Videos and Newscasts tests each build their own "slow server" scenario: open Home with the background tasks held back, switch to a tab, leave Home, then let the held tasks run. The two copies are the same apart from the tab index, which clutters both tests and invites drift. The setup should live once in the shared test helpers, so each test states only its tab and what it checks.

The shared helper class already has `servidor()`, a method that opens Home and returns the fragment for a tab index, and `esperar`. The leave-before-data tests in VideosTest and NewscastsTest repeat the same sequence. They start the stub server and point `ShadowPausedAsyncTask.overrideExecutor` at a list so tasks are queued instead of run. Then they build Home through an `ActivityController`, note how many tasks setup queued, switch the `FragmentTabHost` to the index, call `esperar(() -> true)`, and pause, stop and destroy Home. I'll move this into a helper, `dejarPestana(indice)`, and have it return only the tasks queued after Home's setup, i.e. the ones the tab started.

The helper should hand the tasks back, not run them. NewscastsTest idles the looper for 61 seconds before running them, to check that nothing times out, while VideosTest runs them right away. Running them inside the helper would break that order. I return a copy of the sublist so callers hold a plain list that doesn't depend on the backing list. The tests then only need the sequence replaced by a call to the helper and their own imports trimmed. Their assertions stay as they are: the gone screen stays unfilled, and Newscasts doesn't time out.